The download listener callbacks accept bare Object arguments, and every listener has to cast them back to Download, DownloadState and DownloadData by hand. The callback signature should carry those types directly so the compiler checks them. The template-download callback also has to follow the service's UI-thread posting method and the main logger as they are now named.

TemplateDownloadCallback overrides onEvent(Object, Object, Object) and immediately casts each argument to Download, DownloadState and DownloadData. When the download finishes it reads the bytes and runs the JavaScript. If reading fails, or if the state is Failed or NotFound, it shows an error toast through owner.service.post, and a read failure is also logged through Logger2.main. The DownloadListener base is probably being changed to declare onEvent with typed parameters. If so, this override has to match that signature or it stops compiling. The same holds for ImageCopier, AvatarImageCallback, UrlBitmapLoader, AdFetchListener, WidgetItemLoader and the rest, so all of them get the typed signature together.

Here I change the parameter types but not the casts. The local casts become redundant but stay harmless, so I leave them to keep this step small. The error path moves to postToUiThread and Logger2.mainLogger.error, matching what ImageCopier uses after the same step. The behaviour must not change: success runs the script and then detaches and closes the download, and both failure states still show the toast and clean up. A test should check that a Failed or NotFound event removes the listener and closes the download.